When the class-info response gives no usable class list for a role, the handler still clears that role's stored head-master classes and then tries to insert a null list. That wipes data or crashes. With no list, stored classes should be left alone.

In ClassInfoTask, after parsing the packet, the handler always builds a HeadMasterDB, calls deleteHeadMasterClass(accountId, roleId) and then addHeadMasterClass(hmlist). Probably hmlist stays null when parsing fails or the reply carries no list. In that case we drop the role's saved classes and hand null to the insert, which will likely throw or do nothing. Either way the user ends up with fewer classes than before. I'll wrap both the delete and the insert in a single null check on hmlist. That keeps them together, so a delete never runs without its replacing insert, and the existing comment about delete-before-insert stays true. I'm leaving an empty, non-null list unchanged. It still replaces the stored set, which looks like a real "no classes" reply.

The 1001 message that follows still goes out either way, so a handler reading the database gets the old classes when nothing new came in. That needs a look to confirm it is acceptable. A test should check that a null list leaves the existing rows in place and that a non-null list replaces them exactly once.